The check-in tests stop too early on boarding passes. After a passenger accepts the dangerous goods declaration, the test only confirms that the download screen opens and shows a download label. Nothing checks that a boarding pass file is actually saved. Nothing covers job 43 either, which is the list of boarding passes kept on the device. We want coverage of both. The first case is a checked-in passenger downloading the flight's boarding pass as a QR image and the file landing in the device's downloads. The second is that pass still being listed under More after the app is relaunched, and opening with the passenger's name and seat.

Today the job 44 test checks in RK5W2J for Ruiz. It scrolls down, taps Continue and then "accept and continue". It asserts that a BoardingPassDownloadActivity opened and that its texts include the download card label. That proves navigation and nothing more. No tap reaches the download itself, so a broken save path would go unnoticed. Job 43, the kept passes, has no test in this class at all, even though the class doc already lists the check-in jobs it covers.

I need one flow that really downloads, and two tests that use it. The shared steps become a private helper that takes a locator and surname. It runs through check-in and the declaration, asserts the download activity, and clicks the segmentBoardingPassDownload view. After idling it takes the latest dialog through ShadowDialog and clicks its shareBoardingImage option for the QR image, idles again, and returns the download activity. I chose view ids over label text here because the segment and the dialog option are controls, not prose. There is probably no single unique string that picks them reliably.

The first test checks the result on disk. It expects BP_RK5W2J_IB0412_Ruiz.png under the activity's getExternalFilesDir for DIRECTORY_DOWNLOADS. It asserts the file exists and that BitmapFactory decodes it to a non-null bitmap. An empty or corrupt file would pass an existence check alone. Decoding pins down that a real image was written. The test needs NATIVE graphics mode, which the class already uses, so Robolectric encodes real PNG bytes. The file name takes the locator, the flight IB0412 and the surname, so I have to use those values exactly.

The second test proves that the pass outlives the process view of the app. After the download it relaunches to home, taps the More tab and then "Boarding passes". It opens the list, clicks the "Elena Ruiz" entry, and expects the opened pass to show "Ruiz Elena" and seat "8D". The list and the pass detail order the name differently, so I assert each form where it appears. JobPaths.tripsAfterFinding already relaunches inline: it launches, continues as guest and follows the next started activity. I'll pull that into a shared relaunchToHome in JobPaths and have tripsAfterFinding call it. I won't copy those three lines into this test. The class comment also needs to mention job 43 next to job 44.

Edge cases are mostly about the order of the Robolectric steps. The dialog only exists after the click has been idled, so idle must come before getLatestDialog. The file write may be posted, so I idle once more before returning. The relaunch has to happen after the download is stored, which holds because the helper finishes its idles first. The old label assertion is dropped. Opening the activity and driving its controls does not check the label it checked.